The cogeneration plant's links to its thermal generating units and to its steam sendout schedule only work in one direction. If I add a unit to a plant's Contain_ThermalGeneratingUnits, the unit's own MemberOf_CogenerationPlant reference stays as it was. Setting the plant's SteamSendoutSchedule likewise leaves the schedule unaware of the plant. The model treats these as paired ends of the same association, so both sides should always agree. Changing either end should update the other automatically, including clearing a stale back-reference when a link is replaced or removed, with proper change notifications for listeners.

Today CogenerationPlantImpl holds contain_ThermalGeneratingUnits as a plain EObjectResolvingEList for feature 31. That list resolves proxies and sends notifications, but it never touches the objects it holds. setSteamSendoutSchedule simply swaps the field and sends a SET notification for feature 32. Nothing tells the ThermalGeneratingUnit or the SteamSendoutSchedule that it has gained or lost a plant, so the model's opposite ends drift apart as soon as one side is edited. Other classes in the same model are getting the same treatment: FossilFuel, ThermalGeneratingUnit and ResourceGroupReq. That suggests the associations were modelled without opposites and are now being declared bidirectional across the package.

I'll use the standard EMF inverse-reference pattern rather than hand-writing a call to the other side's setter inside setSteamSendoutSchedule. A direct setter call on both sides would recurse, because each setter would call the other. It would also scatter notifications instead of batching them. The usual shape avoids both problems. It has a basicSetSteamSendoutSchedule that only assigns the field and appends its notification to a NotificationChain. The public setter calls eInverseRemove on the old schedule and eInverseAdd on the new one, using feature id 14 on SteamSendoutSchedule, then calls basicSet and dispatches the chain once. For the list, EObjectWithInverseResolvingEList takes the inverse feature id, 85 on the thermal unit side, and handles both ends itself on add and remove.

The plant must also answer calls coming from the other end. So I'll override eInverseAdd and eInverseRemove. For feature 31 they do a basicAdd or basicRemove on the list through InternalEList, which changes only this side. For feature 32, eInverseAdd first detaches any schedule that is already set, by sending it eInverseRemove, and then basic-sets the new one. eInverseRemove basic-sets null. Any other feature id falls through to the superclass, so inherited PowerSystemResource behaviour is preserved.

Edge cases matter here. Setting the same schedule again must not disturb either side, so when the new value equals the current one the setter skips the inverse calls and only emits a touch notification whose old and new values are both the new value. Null on either side must be tolerated: no inverse call on a null old value and none on a null new value. Replacing one schedule with another has to unhook the first schedule's back-reference, or it would keep pointing at this plant. The notification from basicSet now carries the argument as the new value, which is the same object as the field after assignment.

The other ends have to match. The numbers 85 and 14 only make sense if ThermalGeneratingUnitImpl handles feature 85 (memberOf_CogenerationPlant) and the SteamSendoutSchedule implementation handles feature 14 with this plant's feature 32 as its opposite. ThermalGeneratingUnitImpl is being reworked to extend GeneratingUnitImpl with typed fields and shifted feature ids. I still need to confirm that its ids line up with 85, and that the package metadata declares these opposites consistently. Otherwise the inverse calls would hit the wrong feature.

Tests should pin down both directions. Adding a unit to the plant's list should set the unit's MemberOf_CogenerationPlant to the plant, and removing it should clear that. Setting the unit's plant from the unit side should make it show up in the plant's list. Setting a schedule should set the schedule's back-reference. Switching to a second schedule should leave the first one with no plant, and setting null should clear both sides. Re-setting the same schedule should change nothing and send a single touch notification.